The reason dialog's text input is broken unless the caller sets a maximum length. Without that call, any character typed is cut back to nothing and a "最多可输入0个字" toast appears. When a limit is set, the counter under the field still shows "/100" whatever the real limit is. Callers that skip the limit should get an input with no length cap, and the counter should show the actual limit. Separately, a non-cancelable dialog that has only left-button text still shows an empty right button and divider. It should show just the left button.

The constructor first sets its own defaults, which the constructor's comment says builder values overwrite, including the builder's 0 for maxInputLength. It then copies every builder field over them without a check. The builder's maxInputLength stays 0 unless setMaxInputLength is called, so the dialog ends up with a limit of 0. In the TextWatcher, any text longer than maxInputLength is replaced with substring(0, maxInputLength), the caret moves there, and a toast shows. With a limit of 0 this means every keystroke empties the field. The counter is wrong too: it is initialised to the literal "0/100", and the else branch always appends "/100".

I will copy the builder's value only when it is greater than 0, so the unset case keeps the constructor default. I prefer this to changing the builder field's initial value. The constructor's comment says builder values overwrite the defaults, and the builder's doc says the field stays 0 until set, so treating 0 as "not set" at the single point of copying is the smallest consistent fix. A negative value passed to setMaxInputLength will also fall back to the default. That is fine, because a negative limit would make substring throw. I will update both comments to describe the new behaviour.

For the counter, the initial text and the else branch will both use maxInputLength as the denominator. The truncation example in the comment then reads "50/50" for a limit of 50. The counter still starts at 0 even when inputText is non-empty, because the text is set before the watcher is attached. I am leaving that as it is and only adjusting the comment wording.

For the buttons, the rule that hides the right button and divider currently requires no right text, rightButtonVisible false, and left text present. I will also let it fire when the dialog is not cancelable, so a non-cancelable dialog with only left text shows a single button. Tests should cover these cases. First, a dialog built without setMaxInputLength accepts typing with no truncation and no toast. Second, a limit of 50 with a 60-character paste keeps 50 characters, puts the caret at 50, and shows "50/50". Third, the counter's initial denominator matches the limit. Fourth, a non-cancelable dialog with empty right text and non-empty left text hides rightButton and dividerView. The cancelable case with rightButtonVisible true should still show the right button.